Two behaviours that screens depend on have no test today, so a regression in either would go unnoticed. First, when a request such as loading the sentiment list drops its connection once, the app refreshes the session and retries. The caller should then get exactly one successful reply, never a failure followed by a success and never two replies. Second, name capitalisation on the feedback views must handle consecutive or leading spaces without failing, and must keep the word spacing. Both should be pinned in the rules tests.

The request path's retry is the part I trust least. After a failure it refreshes the session, which means logging in again with the stored credentials, and then repeats the call. If the original failure also reached the callback, or if the retry's result were delivered alongside it, a screen would get two replies for one request. It might briefly show an error before the data arrives. I want a test that forces exactly one failure and checks what the caller receives.

To make the first connection drop, I install a default `ResponseCache` whose `get` throws when the URI path ends with "Sentimento/ObtenhaLista". An `AtomicBoolean` guarded by `compareAndSet` makes it throw only the first time, so the retry goes through normally. This sits below the app's own networking, so I don't need a test hook in the production code. It also means the failure arrives as an `IllegalStateException` thrown out of the connection rather than an `IOException`. The retry has to treat that as a dropped connection too, and I should confirm the request code catches broadly enough. The refresh needs the password, so after `loginRemote` I store it with `AppPreferences.putString2` under "KEY_SENHA". I should check where the refresh actually reads it from.

For the assertions I call `ServiceFactory.newReportService().loadSentiments` with a list collector and wait until something arrives. Then I call `waitForBackgroundWork` so that any late second delivery has a chance to land before I count. The test asserts that the drop really happened, that exactly one reply exists, and that `isSucesso()` is true. `ResponseCache.setDefault` is process-wide, so it must not leak into other tests. I still need to check whether `AppTest` resets it between tests. If it doesn't, I should clear it at the end of this test.

The second test covers `FeedbackViews.capitalizeWords`. Splitting on a single space yields empty words wherever spaces repeat or lead. The obvious risk is reading the first character of an empty word. Judging by the expected values, each word is followed by one space and empty words contribute nothing but that space. So "ANA  MARIA" should become "Ana  Maria " and " ana" should become " Ana ", with the trailing space kept. I compare through `toString()` because the result is probably a builder or char sequence rather than a `String`.

These are additions to the existing rules test class, and no production code needs to change for them. If either test fails once written, that points to a real defect to fix in the request retry or in `capitalizeWords`.